The Kotlin compiler and IDE flag a batch of redundant constructs across the streaming app. These include a needless cast of the surface view, a `toString()` on something that is already a string, `!!` on values that are already non-null, repeated casts after a smart cast, extra parentheses, and an unused import. The warnings bury real problems. The code should compile cleanly with the same runtime behaviour.

In StreamActivity, `openGlView = surfaceView as OpenGlView?` casts a view whose type probably already matches, so the cast can go. `folder.absolutePath.toString()` calls `toString()` on a String, so I'll concatenate `absolutePath` directly in both `startRecord` calls. The recording dialog keeps `alertv` only to call `show()` once, so `builder.create().show()` does the same job. In the emoji adapter, the `if` has already checked `(context as StreamActivity)`. That smart-casts `context` inside the branch, so the repeated casts, and the `as Activity` cast in the else branch, are redundant. Once it is gone, the `android.app.Activity` import is unused. The else branch only works because the cast in the condition has already succeeded. In the extensions file, `isNullOrEmpty()` smart-casts `this`, so `this!!` is redundant. In SetUpActivity, `it.isSuccessful!!` applies `!!` to what is probably a non-null Boolean. The adapter's `setImageResource((R.drawable.applogo))` has a doubled parenthesis.

None of this should change behaviour. The smart casts give the same types the explicit casts gave, and string concatenation produces the same path. I'm not touching the remaining `!!` uses, such as `list.image!!`, or the null handling elsewhere, because those involve nullable values and need separate thought. Tests don't really apply. A clean build with those warnings gone, plus a quick check that recording still writes the `.mp4` file and that the ad dialog still shows or snackbars, is enough.